Callers of the record and broker config still use the older accessor names: getMenuList for the custom market menu, and getIntentProvider, getHandler or getName elsewhere. These need to move to the consolidated API so that the stock list, menu and page-jump code all resolve the same menu data and action handler, and the project builds against one set of names.

In this page, the 沪深A股 branch builds its menu buttons from HkStockListPage.splitMenu(record.getMenuList()). The 10320 branch asks AppManager.brokerConfig.getIntentProvider() for an object whose createIntent(this, pageid, null) result it starts. Other classes call the same concepts by different names: getHandler in the click listener, getMenuList in PageLayout and FuturesMenuPage. The accessors are being unified as loadCustomMenu and getActionHandler, so every call site has to switch. Leaving a private alias in one class would keep the split I want to remove.

The behaviour I intend to keep is the same. There is still a null check on the handler before createIntent. There is still a null check on the intent before startActivity. The menu string is still passed through splitMenu and getMenuButtons with "3". Other files need the same renames, including PageLayout, FuturesMenuPage and the tests. A test should check that the 沪深A股 entry still produces its menu buttons from loadCustomMenu, and that page 10320 still launches the handler's intent when one is configured.